The callback runnable i_2 types its shared error holder `n` as an opaque `s_2` class in `kotlin.jvm.internal`. That name says nothing about what the field holds. The holder should be expressed with Kotlin's standard mutable reference type, so the code is readable and matches the dispatcher and tests that pass the same object.

Today i_2 holds a CredentialCallback `m`, a holder `n` typed as `kotlin.jvm.internal.s_2`, and a selector `l`. When run, it picks a handler by `l` and passes along whatever `n` carries. The tests build the holder by setting `element`, so `s_2` is clearly a one-slot mutable box, which is what `Ref.ObjectRef<Any?>` already is. The unclear name hides that. The dispatcher g_2 casts to the same type for cases 2 and 6, and j_2 schedules i_2 with such a holder. Because of this the type has to change everywhere at once, or the casts and constructor calls stop lining up.

I retype `n` as `Ref.ObjectRef<Any?>` and change the import. I am not wrapping the holder in a new class, because the standard type already fits. The g_2 casts and the j_2Test and i_2Test construction sites move to the same type. Callers that create the holder elsewhere probably need the same edit. The tests should pin down two things. First, each kind passes the `element` value through to onError. Second, j_2 schedules an i_2 whose `l`, `m` and `n` match its inputs.